In the payment history screen, the field holding the date TextView is named `t_displaydata`, but it is bound to the DISPLAY_DATE view. The misleading name invites mix-ups with actual data fields. The field should be named for what it holds, so the fragment reads correctly.

The PaymentHistory fragment declares several TextView fields for the transaction detail display: user id, transaction id, amount, type, and one called t_displaydata. In the setup code that last field is bound to R.id.thistory_payment_DISPLAY_DATE. So it holds the date, and "data" is a typo. Nothing behaves wrongly today, but anyone filling in the date later could reasonably look for t_displaydate, or read t_displaydata as a generic data holder.

I'll rename the field to t_displaydate in both the declaration and the findViewById assignment, which matches the view id and the naming of its siblings. The layout id stays as it is. Since the field is package-visible, I still need to search the rest of the fragment and the package for any other use of t_displaydata, such as setText calls in list click handlers, and update those. No behaviour changes, so a clean compile is the main check.